The response model for statement spend over a date range marks its JSON fields with an unclear annotation, `c_2`, from package `kp`, instead of Gson's standard one. Its serialized names should be declared with the standard Gson annotation so the mapping is readable and consistent with the rest of the api models.

StatementSpendDisplay has three final fields: amount, startDate and endDate. Each maps to its JSON key through `@c_2` from `kp`. It is unclear what that annotation is, and a reader cannot tell from it that it is Gson's serialized-name marker. The api packages are moving to com.google.gson.annotations.SerializedName everywhere, in enums such as AccountState, in request classes, and in responses that also carry `@Expose` in place of `kp.a_2`. So this class should match. I drop the `kp.c_2` import, import SerializedName, and keep the key strings "amount", "startDate" and "endDate" exactly as they are so the wire format does not move.

Nothing else in the class changes. The Parcelable plumbing and the nullable fields stay as they are. A test should parse JSON with all three keys, and with some missing, and check that the fields fill or stay null. I should still check for any other leftover `kp.c_2` use before removing that type.